The MainActTest test code has two small redundancies worth tidying. The browser-stub setup fetches the Robolectric application twice, holding it as a plain Context. The catalog test calls gridCells(activity) separately for each icon assertion. The helper should use one application reference for both shadow calls, and the test should read the grid cells once. Test behaviour must not change.

In the setup that stubs a browser, I get the application from RuntimeEnvironment.getApplication() into a local typed as Context. I use that local for the package-manager shadow, then call getApplication() a second time to get the shadow for checkActivities(true). I think the second call is there because shadowOf on a Context likely doesn't resolve to the application shadow that has checkActivities. So I'll type the local as Application, which means importing android.app.Application, and pass that same local to both shadowOf calls. getPackageManager() is still available through Application, so nothing else in the helper has to change.

In the catalog test, the two icon assertions each call gridCells(activity) again before indexing cells 0 and 1. I'll call it once and hold the result in a List<View> named cells. The assertions stay the same: Alpha's icon has a drawable and Beta's doesn't. This is only a tidy-up, so I'm not adding any tests. The check is that the existing tests still pass unchanged. I should confirm that gridCells returns a List<View> or something assignable to it, and that View is already imported.